The NDF-RT converter upper-cases each term's category on its own before deciding whether to keep the term. Categories should instead be matched as the term reader hands them over, so case handling lives in one place. Terms such as [MoA] and [Chemical/Ingredient] must still be kept.

Right now, for each term, `NdfrtConverter` upper-cases `current.getCategory()` through `StringSupport.upperCase` and then checks the result against `VALID_CATEGORIES`. The comment explains why: the files carry categories in mixed case. The catch is that `VALID_CATEGORIES` has to hold upper-case spellings, while the reader's values do not, and the converter quietly bridges the gap on every term. I want the membership test to take the category exactly as `getCategory()` returns it. That lets the `StringSupport` import and the comment go. It is simpler than keeping a per-term normalization step that duplicates what the reader or the `Category` model should already settle.

This only works if both sides agree. `VALID_CATEGORIES` must hold values in the same form that `getCategory()` yields, whether that is the mixed-case spelling or a `Category` value. That form is set in other files, so I need to check that the two line up. I also need to look at a null category. `StringSupport.upperCase` may have tolerated null, but some `Set` implementations throw on `contains(null)`. A test should confirm that MoA and Chemical/Ingredient terms become `DictionaryEntry` rows keyed by code with the name as value, that terms in other categories are dropped, and what happens with a category of unexpected case.